Links inside the project detail page that carry a target_url pointing to an https address do not open in a new detail screen; only http targets do. Ordinary links also load in an altered form instead of exactly as given. Both kinds should open correctly.

When a link contains "target_url=", the code takes everything after that marker from newUrl and opens a new ProjectDetailActivity only if the target contains "http://". Any https target fails that check and is not opened, even though it is just as valid. I'll widen the condition to accept either "http://" or "https://", and leave the rest of that branch alone. I'm keeping the contains check rather than moving to a stricter startsWith, so behaviour for existing http targets stays as it is.

In the else branch, orum_content.loadUrl is given newUrl. The UnsupportedEncodingException handler suggests newUrl is probably a decoded copy of url. Loading the decoded form can break links whose query values depend on their percent-encoding, so that branch should load the original url with the same map. Decoding still matters for pulling out the target. Tests should cover an https target, an http target, and a plain link with encoded characters reaching the WebView unchanged.